The stock-status detail screen and its presenter use names that say the wrong thing, which makes the code hard to read and easy to break. The method called getWarehouseName returns the product id. getProductFilter returns the chosen warehouse, and getUnitName returns the category. The field typeView holds the warehouse, and initTitleBar opens the warehouse picker. I want every field, method and comment on the screen, its view interface and the presenter to name what it actually holds or does. Behaviour must stay exactly the same, including the values sent to the inventory detail query.

The activity and InventoryDetailPresenter talk through StockDetailView, and the names on that interface have come loose from their meanings. getWarehouseName returns the tag on spNameEdit, which is the product id taken from the KEYKCQK_SPID extra. getProductFilter reads typeView, and typeView is the drawer's selected_name field, filled by the warehouse picker. getUnitName reads categoryView. The presenter copies these into fields named warehouseName, productFilter and unitName. It compares the so-called product filter against R.string.all_warehouse, which only makes sense because it is really a warehouse. The code works, but anyone reading inventoryDetailSql(0, pageSize, productFilter, warehouseName, …) gets the roles backwards.

The activity's private helpers have the same problem. initDrawer does not touch the drawer; it puts the intent's product name and id on spNameEdit. initTitleBar does not build a title bar; it opens the warehouse grid picker over typeList. Its own comment already admits "despite its name". showLoadMore does not show anything. It refreshes the adapter and ends the refresh layout's load-more, so finishLoadMore is the honest name. setPageIndex only checks an item in quickTimeView, so selectQuickTime fits. Smaller fields follow the same rule: stview becomes totalText, titleView3 becomes titleView, and loadingView becomes filterLoadingBar, since it sits in the drawer next to the filter content. backView becomes drawerButton because clicking it probably opens the left drawer, not going back.

I am doing this as a pure rename rather than reworking the view contract. The alternative of leaving the interface alone and only adding comments has already been tried, and the comments are what point out the mismatch. The layout ids stay as they are: sy_total_id, action_back, selected_name, car_type_icon. Renaming ids would pull XML files into the change and widen the risk for no reading benefit. Because the ids stay, the onClick switch keeps its case labels and only the called helper names change. The picker dialog keeps its R.string.text_select_type title, so what users see does not change.

The interface renames reach past this file. StockDetailView has to declare getProductId, getWarehouseFilter, getCategoryName, finishLoadMore and selectQuickTime. Any other implementer of that interface needs the same renames, which I still need to check for. In the presenter I rename the fields to productId, warehouseFilter and categoryName, and unitIndex to categoryIndex. I also update the calls in the 202 handler and in showHeader. The second query call site, for the next page, needs the same variable swap. setWarehouseNames already had the right name; only its parameter changes from typeList to warehouseOptions.

The main risk is argument order. inventoryDetailSql takes the warehouse filter first and the product id second, and after the rename the call must still pass them in that order. With two string variables, swapping them by mistake would compile without complaint. I will keep the positions fixed and check each call site by hand. The comments that mention getSpId, the type, or "despite its name" need rewording so they match the new names. Their warnings about timing stay true: the product setup must run after setContentLayout, and the picker list is null until the presenter supplies it.

A test should show that nothing behaves differently. With a fake view, loadFirstPage should send the warehouse text as the first filter argument, or an empty string when it equals all_warehouse. It should send the product id as the second argument, and the position of the category name in up_moment_name as the index. Code 202 should reach finishLoadMore, and showHeader should select quick time 0.